In ExtractorFactory.createExtractors, the local variable holding SubtitleDecoderFactory.DEFAULT is called cMYKJPEGTranscoder. That name has nothing to do with subtitle decoding, so it misleads readers. It should carry a name that says what it holds, with behavior left exactly as it is.

Today createExtractors takes SubtitleDecoderFactory.DEFAULT into a local named cMYKJPEGTranscoder. It asks that local whether it supports the configured format. If it does, the method builds a SubtitleExtractor around the decoder it creates for that format; if not, it falls back to a DefaultExtractor. The logic is fine. The only problem is the name, which points to image transcoding, so anyone reading this branch has to look twice to see it is the subtitle decoder factory. I'll rename it to decoderFactory, which matches its type and role. The same kind of tidy-up is going on elsewhere, for example the parameters in LogSessionHelper and DecoderInitException and the decoder-name locals in DispatchTask.

Inlining SubtitleDecoderFactory.DEFAULT at both call sites would also work. A local keeps the two uses visibly tied to the same factory, though, and keeps the change minimal. The variable has to be renamed at all three places it is used: its declaration, the supportsFormat check and the createDecoder call. Nothing outside the method refers to it, so no other code needs to change. Since behavior is unchanged, existing tests should still pass. A simple check that a subtitle format gives a SubtitleExtractor and another format gives a DefaultExtractor pins that down.